The Glassdoor text components name their change callback `onValueChanged`. Compose and Material 3 text fields, and other widgets in the app, call it `onValueChange`. Callers of `GlassdoorTextArea` and `GlassdoorTextInput` should pass `onValueChange`, just as they would to any standard text field. That keeps the design-system API consistent and in line with the Compose naming convention, which lint checks enforce.

`GlassdoorTextArea` takes `onValueChanged: (String) -> Unit` and hands it unchanged to `GlassdoorTextInput` under the same name. Inside `GlassdoorTextInput` the callback is wrapped in `maxLengthValueChangeHandler`, which is remembered on `maxLength` and the callback. That handler passes an edit on only when the new length is at most `maxLength`. The name is the only problem: Compose's own fields and our newer widgets use `onValueChange`, and the past-tense form breaks the convention.

I'm renaming the parameter in both composables rather than adding an alias or a deprecated overload. These are internal design-system components, so updating every call site in one step is cheaper than keeping two names. The area's three previews need the new name. So does the input's KDoc `@param`, the remember key, the handler body, the comment about the clear button, and the input's own previews. Call sites in other modules, such as the two-factor onboarding screen, have to change too, and I still need to search the project for any remaining `onValueChanged =` uses. Behaviour must not change. Tests should keep showing that an edit of exactly `maxLength` characters reaches the callback and a longer one does not, now through `onValueChange`.